ShareInfo currently types its share-content source as TagHeaderView, a view class, even though it only needs the per-target share texts, image and link. Any other kind of shared item cannot plug in. Sharing should accept any item able to supply that content.

Today ShareInfo keeps a field named shareConstructor of type TagHeaderView. It exposes the field through getShareConstructor and sets it through setShareMessageConstructor. Per the setter's comment, a non-null value makes getWapUrl and getImgUrl read from it. So ShareInfo only needs the image URL, the link and the per-target titles and descriptions. Tying it to one concrete view class forces a UI type into a Serializable model and blocks other sources.

I'll define a ShareContent interface in app.model, next to ShareInfo. It covers image URL, wap URL, copy-link extra text, the titles and descriptions for WeChat, WeChat timeline, QQ and email, and the texts for SMS, Sina Weibo and Facebook. The field, getter and setter all get retyped to it. I'm not adding a second overload, because that would keep the view dependency alive. The setter name stays, so existing callers compile.

Some other code imports an older share.ShareContent, and that import now has to point to app.model.ShareContent. TagHeaderView and any other producers probably need to implement the interface. Their callers of getShareConstructor need a look too.

Serializability is worth checking, since implementors may not be Serializable. A test should pin down two things. With a ShareContent set, getWapUrl and getImgUrl should return its values. With null, they should fall back to ShareInfo's own.